The factory that supplies the API service in the app's dependency-injection graph types its injected provider as an unclear single-letter class `G`, not as the HTTP client library's Retrofit type. Readers can't tell what is injected. The factory should declare its dependency as Retrofit so the wiring reads correctly.

Right now ProvideApiServiceFactory imports `n.G` and stores its `retrofitProvider` as `g.a.a_2<G>`. The constructor takes that same type. Going by the field name, `G` is the Retrofit instance. The factory that produces it, ProvideRetrofitFactory, uses the same `n.G` for its return value and a different `k.G` for the OkHttp client. Two classes with the same short name in different packages make the injection chain hard to follow and easy to mix up. ActivityComponentImpl also holds `networkProvider` as `g.a.a_2<n.G>`.

I'm switching the import to `retrofit2.Retrofit` and retyping the field and constructor parameter to match. Only the generic argument and the import change. I'm keeping the `g.a.a_2` provider interface and the `d.b.b_2` supertype so this change stays narrow. For this to compile, the other sides have to move together. ProvideRetrofitFactory needs to produce `Retrofit` and take `OkHttpClient`. ActivityComponentImpl needs to type `networkProvider` as `g.a.a_2<Retrofit>` so that passing it into this constructor still type-checks. I probably need to check whether `NetworkModule`'s provide methods and this factory's `get()` also refer to `n.G`, because they would need the same switch. A test should build the component and confirm that the API service is created from the provided Retrofit instance.